Customers have no launcher entry of their own: the app's only home-screen entry goes through the user-type picker. Customers should get a separate launcher entry that opens straight on the sign-in screen. Signing in there with a customer mobile number should lead to the "let's start now" intro, and tapping its start button should open the customer dashboard with the customer's name. Admin and technician sign-in must keep working as before.

Today the start command asks the package manager for the single launch intent and builds userTypeSelectActivity from it, so the app probably declares one launcher activity. Customers therefore have to pass through the type picker before reaching signInActivity. I want signInActivity to be a second MAIN/LAUNCHER entry in the manifest. That means the start command can no longer rely on getLaunchIntentForPackage, which returns only one entry. It has to query every launcher activity in the package, build each one by class name and print what each screen shows.

The test should not just open signInActivity directly. It should find signInActivity among the resolved launcher activities, so it fails if the manifest entry is missing. In that case entry stays null and the test fails on the null dereference. It then launches signInActivity with that exact launcher intent and signs in with a customer mobile number, "9100000002". The sign-in should route to letsStartNowActivity, not to an admin or technician home. Clicking btn_start_now should start customerDashBoardActivity, and its txt_name should show "Sunrise Offices". I still need to check that the stub server has that customer on that number. The existing admin sign-in test stays as it is, to guard the stored preferences for the other user types.